The discover feed and the like action in the main "find" screen still speak the old backend vocabulary. The discover feed is requested by city id and type rather than by the user's longitude and latitude. Likes still send user_info_id, shop_info_id, object_id and object_type, while the backend now expects content id, content type, target user id and target role id. The find presenter should request and like content the way the updated API expects, consistent with the other home presenters being moved over at the same time.

Today MainFindPresenter.getHomeDiscover takes a city id and a type and passes them, along with page, straight to RetrofitApi.homePageDiscover. Its doPrise takes a position, four identifiers named after user info, shop info, object and object type, an extra string, and is_cancel, and forwards the four ids plus is_cancel to RetrofitApi.doPrise. On a successful response it calls mView.priseSuccess with the captured position and cancel flag. The API layer is moving to location-based discovery and to a content/target-user/target-role like model, and the dynamic, follow and dynamic-item presenters are switching to the same doPrise shape.

I will keep the method bodies as they are and change only what is passed through. getHomeDiscover will take lng and lat and hand them to homePageDiscover after page, in that order. doPrise will take contentId, contentType, toUserId and toRoleId in that order, plus the existing extra and isCancel, and forward them positionally to RetrofitApi.doPrise. I will also fix the postion typo and the snake_case names so the code matches the sibling presenters, and update the doc comment to use the new names. The page handling, the network check and the isSuccess guard before priseSuccess all stay the same. extra remains unused in the call, as it is now.

The contract interface, the Retrofit service signatures and every caller in the view still need a look. Parameter order matters most here, because every id and coordinate argument is a String. If a caller still passes the old values, or passes lng and lat swapped, the compiler will not catch it. A test should confirm that homePageDiscover receives page, lng and lat in order, that doPrise forwards the four ids and isCancel unchanged, and that priseSuccess fires only when isSuccess holds.